The user model keeps a person's birth date, as epoch milliseconds, in a field named `age` and writes it through `setAge`, while the getter is already called `getBirthDate`. Callers keep having to leave comments explaining that "age" really means a birth date. The model should name this value consistently as a birth date in its field, setter and constructor arguments, so the code says what it stores.

Right now `DGUserBaseFlavor` stores the value in a `long age` field. Both constructors take a parameter named `age`, and `setAge` writes the field. `getBirthDate` reads the same field back. Every caller feeds it a birth date, never an age. The registration and user screens pass `cal.getTimeInMillis()`. The mapper reads the JSON "birthday" key. `DBManager` reads and writes the "age" column. So the name is simply wrong, and the comments in `NewUserActivity` and `DBManager` exist only to warn about it. I'll rename the field, the constructor parameters and the setter to `birthDate` and `setBirthDate`, so the setter pairs with the existing getter. The alternative would be to rename the getter to `getAge`, but that would spread the misleading name further. I'm keeping the value's meaning and units unchanged. This is a pure rename.

Since `setAge` goes away, every caller has to move to `setBirthDate`. That covers the register, DKV and new-user screens, the user fragment, both mapper paths, and the `DBManager` readers. The `DGUser` constructors forward to super and only need their parameter names updated. I'll leave the SQLite column name "age" and the JSON key "birthday" as they are, to avoid a schema or API change, and adjust the comments to match. No behavior changes. Any test would just confirm that a value set through `setBirthDate` or either constructor comes back unchanged from `getBirthDate`, and that the DB round trip still uses the "age" column.